TodayIssueMedicineFragment, the fragment that lists issue-medicine client transactions, is written against calls and types with unclear names. Examples are an ApiClient wrapper, a LocationApis holder, a PermissionChecker whose package is unclear, one-letter methods on the loader and on the location request, and a connection-failure callback that takes an oddly named type. Sibling screens have the same problem. The fragment should use the standard Google Play services location and client APIs and the support-library permission check, so that it builds and reads cleanly. Loading, refreshing, searching and location behaviour must stay the same.

The fragment builds a client with enableAutoManage on the host activity, registers itself for connection and failure events, and adds a location API. Once the client is connected and fine location is granted, startLocationUpdates reads the last known location and builds a LocationRequest with a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority. It requests updates with that request. It then runs a settings check with setAlwaysShow(true). A status code of 0 causes a second read of the last location. The other cases are handled in a branch that I leave alone. The loader is shown on create and on refresh, and it is hidden in showClientTransactions, showTasks and showBeatPlans.

The trouble is that none of these calls go through their real names. The client type, the listener interfaces, the settings request and result types, the permission check, and methods like aviLoader.f()/i(), mLocationRequest.r/o/s and status.m() have unclear names. The failure callback takes com.google.android.gms.common.a_2 as its argument. The code is hard to follow and cannot be checked against the library APIs it plainly means to use. Other fragments and the map-picker activity are being moved to the same standard types, so this one has to match.

I map each call onto its public equivalent by looking at how it is used. The client becomes GoogleApiClient, built with addConnectionCallbacks, addOnConnectionFailedListener and LocationServices.API. The provider and settings calls become LocationServices.FusedLocationApi and LocationServices.SettingsApi. The settings types become LocationSettingsRequest and LocationSettingsResult, and the callback becomes a ResultCallback set through setResultCallback. The status code is read with getStatusCode(). The request setters are setInterval, setFastestInterval and setPriority, and the loader calls are show and hide. For the permission check I use ContextCompat.checkSelfPermission and keep the comparison against 0, which is the granted value. The sibling files use ContextCompat too, so the whole set stays consistent. I am not wrapping the Play services calls in a helper of my own, and I am not moving to FusedLocationProviderClient here. Either would change how updates are requested, and this work should only restore the names.

Switching the fragment to GoogleApiClient.ConnectionCallbacks brings a required onConnectionSuspended(int). I add it as an empty method, the same way the sibling fragments leave it empty. onConnected probably already exists under a real or unclear name further down the file, and it still needs a look to make sure it matches ConnectionCallbacks. onConnectionFailed now takes ConnectionResult and stays empty. The class declaration changes to implement GoogleApiClient.OnConnectionFailedListener, ConnectionCallbacks and the gms LocationListener. The location-changed callback, which I do not touch here, should be checked against that interface's method name.

Ordering has to stay as it is. Updates are still requested before the settings check, so they begin even if a resolution dialog follows. Codes other than the handled ones still leave those updates in place. The nested permission check inside the settings callback stays, because permission could change between the request and the result. getLastLocation can still return null, and lastLocation is already documented as possibly null. The setters must keep their pairing: r maps to setInterval, o to setFastestInterval and s to setPriority.

A test should confirm that once the client connects with permission granted, a request goes out with 3000 ms interval and fastest interval at high accuracy, and that it is sent before the settings check. It should confirm that a settings status of 0 refreshes lastLocation, and that a denied permission in onRequestPermissionsResult skips startLocationUpdates. It should also confirm that the loader is shown on create and on refresh, and hidden after client transactions, tasks and beat plans are delivered.